Pinch-to-zoom in the product detail image gallery's zoom screen is unreliable: pinches often don't scale the image, or they start awkwardly. Users expect a normal two-finger pinch to zoom the product image smoothly, and that needs fixing.

Right now the root view's touch listener in NowGalleryZoomImageFragment passes the event to scaleGestureDetector only when its action is ACTION_MOVE, and then returns true for every event. ScaleGestureDetector needs the whole event stream, including down, up, pointer-down, pointer-up and cancel, to track how many pointers are active and where the gesture starts and ends. Fed only moves, it never sees the second finger land or lift. That is probably why scaling fails or behaves oddly. Filtering by action was the mistake.

The fix is to forward every non-null event to the detector and keep returning true, so the root still consumes every touch. I'll also update the comment above the listener, and the MotionEvent import becomes unused and can go. A test should check that a full two-pointer pinch sequence triggers the scale callbacks, and that lifting one finger ends the gesture cleanly.